The file-reading helper the migrators and the project selection screen use to load text files, such as build.gradle, settings.gradle and web.xml, should have the agreed name for the common file utility. Every caller should use that name, so the code base has one consistent way to read files.

In Migration64, the Gradle-version upgrade loads build.gradle through FileOperations.readFile and then rewrites only the version number with a regex. The same static helper is called across the migrators: Migration61 through Migration66, WebXmlVisitor and ProjectSelectionScreen. The common helper is being moved to StudioFiles.readString, so every call site has to move with it. Otherwise the old import no longer resolves and the project won't compile. I'm changing only the import and the one call here. The regex, NEED_GRADLE_VERSION and the write-back stay exactly as they are.

It's worth a quick check that readString behaves like readFile did: same charset, same line-ending handling, and the same failure on a missing file. Migration66, for example, checks Files.exists before reading and so does not rely on that behaviour. A test should pin that build.gradle read through the new helper gets its gradleVersion upgraded just as before.